Instrumented UI tests that drive the app via the `tap` helper fail when the target control sits further down a scrolling list. The node is found but not on screen, so the click misses or errors. Tapping should work for any matching control, visible or not.

Right now `tap` builds a matcher of `hasClickAction()` combined with `hasText(label, substring = true)` or a matching content description. It waits for that node with `await`, then calls `performClick` on the first match and waits for idle. Compose can find a node in the semantics tree even when it lies outside the visible part of a scrolling container. Clicking it there may miss or fail, so the test breaks on screens where the button is further down a scrollable column.

I'll scroll the first match into view before clicking. `performScrollTo` throws when the node has no scrollable ancestor. Most taps land on plain, non-scrolling screens, so I'll wrap the scroll in `runCatching` and ignore that failure rather than try to check each node's ancestors. I'll look the node up again for the click, because scrolling may recompose the list. The doc comment needs updating too. A test should cover two cases: a tap on an off-screen item in a scrolling list still lands, and a tap on a non-scrolling screen behaves as before.